After the system recreates the overall feedback screen (for example on rotation or process restore), its button does nothing, because the screen has lost its connection to whatever handles feedback updates. The recreated screen should keep reporting feedback updates just as a freshly created one does.

Right now OverallFeedbackFragment gets its FeedbackUpdateListener only through newInstance, which stores it in mListener. The existing comment states it plainly: the listener lives only in a field, not in the arguments. When the system recreates the fragment, it uses the empty constructor and restores the arguments, but mListener stays null, so the button silently does nothing. A listener can't go into the Bundle, so I'll recover it in onAttach. I'll take it from the parent fragment if that implements FeedbackUpdateListener, otherwise from the host context.

I only fill mListener when it is null. That way a listener passed through newInstance on first creation still wins. The parent fragment is checked before the context because the fragment is probably hosted inside another fragment. If neither implements the interface, mListener stays null as before. The click handler should probably get a look, to confirm it guards against a null listener. I also need the Context import and a corrected comment. A test should recreate the fragment, for example by rotation, and check that the parent or activity listener gets the update.